Tidy up small style issues in the table views. The bitmap resizing helper stores its result in a temporary variable only to return it, and the boss-mode check compares a boolean against true. Both make the code noisier than needed. Behaviour must stay exactly the same.

In BossTableView, the resize helper builds a Matrix scaled by newWidth/width and newHeight/height. It passes that to Bitmap.createBitmap, puts the result in a local named resized, and returns that local two lines later. The movement path then tests bossMode == true before running the rod collisions, the rod updates and the wall bounces. Neither form is wrong. They are just redundant, and static analysis tools usually flag them. So I will return the createBitmap call directly and test bossMode on its own. The arguments and the filter flag stay false, so the scaling result is the same.

TableView has the same temporary-then-return pattern in its resize helper, so I am changing it too to keep the two views consistent. Since this is a pure refactor, there is no new behaviour to test. The existing rendering and the boss-mode movement should behave identically. A quick check that a resized bitmap still has the requested dimensions would catch an accidental argument change.